The template lookup helper `getTemplateOrEmpty` now lives in `app.attachment.FormValidator` instead of `TemplateUtils`. The file-name builder still calls it through `TemplateUtils` and needs to follow the move. That keeps it compiling and keeps file names built from the same template values.

In the case-based file-name assembly, case "7" (影像或电子档) fetches template 110002 through `TemplateUtils.getTemplateOrEmpty` and then reads its `FromBody`. Cases "8", "9" and "10" pass templates 110003, 110004 and 110053 to `appendTemplateValue`. The helper is being consolidated under `FormValidator`, and `ShareHelper` is already switching both its import and its call for template 100016. This class has to be switched the same way, or it will keep depending on the old location.

I am changing only the qualifier at the four call sites. The template ids and the null check on the result of the 110002 lookup stay exactly as they are, so behaviour should not change. I also need to update or add the import for `app.attachment.FormValidator` here. I should grep the rest of the project for leftover `TemplateUtils.getTemplateOrEmpty` references. A test should check that each case still appends the same template value as before, including when a template is missing.